In ShowVideoListFragment, the one-time setup routine is called subscribeEvents, but it does not subscribe to events. It inflates the view stub, wires the refresh layout and the list, observes ShowVideoListViewModel and sends the first request. Bus events are handled separately in onEvent. The misleading name makes readers think event registration happens there and hides the fact that it must run only once. The method should be renamed to say what it does, and the comments that mention it should be updated to match. Behaviour must not change.

Right now onViewCreated calls subscribeEvents when forceLoad is set. Otherwise lazyLoad calls it once viewCreated is true and dataRequested is false. The method sets up the handler, inflates mViewStub, configures the refresh layout and list, observes the view model and then loads data. None of that is event subscription. Bus events arrive through the onEvent override, which filters on cid. The header comment, the onEvent comment and the inflateViews comment all refer to the method by this name. Anyone reading onEvent could wrongly conclude that event delivery depends on this call, when what the cases actually depend on is the adapter, list and view model it creates.

I'll rename it to initListAndLoad, because the name should cover both halves of its job: building the list and issuing the first request. I considered splitting it into two methods, but the ordering comment says the handler, stub, refresh and list setup, view model observation and first request must happen in that sequence. Splitting would make that sequence easier to break. A rename keeps the order exactly as it is.

The method is private, so the only callers are the two guarded call sites in onViewCreated and lazyLoad. Both get the new name. I'll also update the three comments that mention the method: the header, the one in onEvent and the one in inflateViews. The guards on forceLoad, viewCreated and dataRequested stay untouched, so the single-inflation rule for the ViewStub still holds. There is no runtime change to test. At most, an existing check that setup runs once per fragment whichever path triggers it should keep passing.